BannerLoadRunnable.run() starts by copying its own field into a local variable and then works only through that alias. The alias adds nothing. It makes a short dispatch harder to read, and the class Javadoc names the alias instead of the listener. Clean this up so that run() uses the field directly and the doc describes the listener's target. Banner loading for every kind must behave exactly as it does today.

Right now run() assigns this.target to a local named adLoadListener and switches on this.kind. For kind 0 it casts adLoadListener.target to JigsawGameActivity and calls adManager.loadBanner with bannerAdUnit. For kinds 1, 2 and default it makes the same call with backupBannerAdUnit, and it passes the listener itself as the second argument in every case. The local exists only to hold the field, and the Javadoc then names that local, which sends a reader hunting for a variable rather than the listener. Since the field is never reassigned during run(), reading target directly is equivalent. Two reads of the field change nothing, even if the runnable is invoked from another thread.

I am keeping the switch as it is. Collapsing cases 1, 2 and default into one branch is tempting, but it would turn a pure rename into a structural change, and keeping them apart leaves room for the kinds to diverge later. The doc comment gets reworded to say "the listener's target". The same alias cleanup is being applied to the other activity-holding callbacks and runnables at the same time. A test should confirm that kind 0 requests bannerAdUnit, that kinds 1, 2 and others request backupBannerAdUnit, and that the same listener instance is passed through each time.